In the file grid, a file that cannot be decrypted for its thumbnail shows the broken-image icon, but tapping that row does nothing. Every row, damaged or not, should open the file viewer for its own stored file. That way the user reaches the viewer's error state instead of getting a dead tap with no feedback.

Right now onBindViewHolder sets the file name, then calls FileUtils.decryptToTempFile synchronously. When that returns null it sets ic_broken_image and returns early. The click listener is only attached at the very end of the method, so the early return skips it. Because views are recycled, that row probably also keeps whatever listener a previous bind left on it, so a damaged row either does nothing or opens some other file. The fix is to attach the listener right after setting the name, before any decryption, and to update the comment above the decrypt call to match. I prefer this to adding a second listener inside the null branch, since one assignment per bind covers both paths and also overwrites any stale listener. The intent still carries the stored file's absolute path, not the temp copy.

A test should write junk bytes into the secure directory and show the all-files list. It should then click every row and check that each click starts FileViewerActivity with a file_path whose name matches that row's tvFileName.